The create-profile screen's sign-up test only checks that the main avatar image has a drawable. The edit-avatar icon on the same form could render empty and nothing would catch it. I want the test to require that both avatar images show their placeholder, so a blank icon is caught.

In AuthFlowTest, once the flow reaches CreateProfileFragment, the test binds FragmentCreateProfileBinding and measures the root at 411 px wide and at most 891 px tall. It then asserts that fanscoreSignUpButton's bottom fits within 891 and that profileForm.profileAvatarImage has a non-null drawable. The form also has fanscoreEditProfileAvatarIcon, which the test never checks. If that icon's image fails to resolve, the screen shows an empty spot and the test still passes.

I'll add a check that fanscoreEditProfileAvatarIcon.drawable is non-null to the same assertTrue. That matches how the test already checks the avatar and the button fit, and I don't need a separate test case. I'll reword the comment to say "avatars" in the plural. The drawable check only proves something is set, not that it is the right image. That is as far as the existing avatar check goes, so I'm keeping the same bar. The rest of the flow, starting with the first-name validation, stays untouched.